The MACD parameters serializer, like our other generated serializers, decides whether to write default-valued fields through a method called U0. That name tells a reader nothing. The call should use a name that says what it asks, so the omission logic and its comments can be read directly.

Right now the encoder writes fast, slow and signal only when structure.U0(serialDescriptor) returns true or when the value differs from 12, 26 or 9. The logic is correct. The cryptic name is the only problem, and the comment above the checks has to cite U0 to explain it. The call asks whether the format wants element defaults encoded, so shouldEncodeElementDefault is the clear name. I prefer renaming the method over adding a wrapper or a comment at each call site, because the same U0 pattern repeats in the quiz, market, trend, league and task serializers, and one name change fixes all of them consistently.

Behaviour must not change. The conditions, element indices and s0 calls stay exactly as they are. Only the method name and the comment wording change. The declaration on the encoder type and every caller has to be renamed in the same step, or the build breaks. A test should encode MacdParams with values 12, 26, 9 under both default-encoding settings. With defaults off the fields should be omitted, and with defaults on they should be written. Decoding should restore the same values either way.